The level-selection class and the popup class refer to the shared modules under made-up names: the pages module is reached as `_pages` instead of `_b4xpages`, collections as `_collections`, and the popup also declares `_date_utils`, a duplicate `_pages`, and a misspelled `_remindser` that it uses to cancel the scheduled reminder. Every module reference in both classes should use the module's own name, with no duplicate or misspelled fields. This keeps each reference pointing at a module that is actually set up, so turning notifications off cancels the real reminder service.

In the level-selection class, every reach into the main page goes through a field called `_pages`, declared as `b4xpages` and initialised to null. There are many such calls: the game font for `_title_lbl` and each `_lvl_lbl`, the 500 ms click debounce on `_last_click`, the `LastCleared` check that decides whether a level opens, the writes to `_clearedcount`, `_bgoffset`, `_allowrotate` and `_boltedunlocked`, the call to `_new_level`, and the scroll position that keeps the current row in view. The collections module is declared as `_collections`. The neighbouring module fields, `_main`, `_reminder`, `_starter`, `_utils`, `_xuiviewsutils` and `_dateutils`, all match their module names.

The popup class is worse. Alongside a correctly named `_b4xpages` it declares a second `_pages`, and it has `_date_utils` where its sibling has `_dateutils`. It also has `_remindser` next to the correct `_reminder`. The off branch of the notification toggle calls `CancelScheduledService` with `_remindser.getObject()`. My understanding is that module fields are probably filled in by matching the field name to the module name. If so, the odd names never receive a value and stay at their null declaration. For `_mainpage(ba)` that may not fail at once if the method is static. For `_remindser.getObject()` it would not work, so switching notifications off would not cancel the service it means to cancel. I still need to confirm how these fields get populated, but the inconsistency is worth removing either way.

One option is to keep the short aliases and assign them by hand from the real module fields. That adds wiring that nothing else in the project appears to need. It also leaves two names for one module, and the `_pages`/`_b4xpages` pair in the popup shows how easily those drift apart. Renaming to the module names is simpler. It matches how `_main`, `_utils` and `_reminder` are already written, and it lets me delete the duplicate fields outright instead of keeping them in sync.

The edits are mechanical, but they have to be complete. In the level-selection class, every `_pages` use becomes `_b4xpages`, including the uses inside the resumable click handler that read through `parent`. `_collections` becomes `_b4xcollections`. In the popup, `_date_utils` becomes `_dateutils`, and the duplicate `_pages` and `_remindser` declarations go away. Both debounce checks, the `_hintonly` flag and the `_preparenextlevel` call switch to `_b4xpages`, and the cancel call switches to `_reminder`. Any field left unrenamed after its declaration is gone will fail to compile, which helps catch misses. Other classes may use the same aliases, so I should search the project for `_pages`, `_remindser`, `_date_utils` and `_collections` before I consider this finished.

Behaviour should otherwise stay the same. The 500 ms window, the rule that the timestamp is recorded before the sleep, the `<=` comparison against `LastCleared`, and the scroll arithmetic that divides by 4 and by 25 all keep their current values. Only the field the values are read through changes.

For testing, I would first check that tapping an unlocked level still opens it and that a locked one only animates. Two taps within 500 ms should still leave the second ignored. The level grid labels should still render in the game font. Most important, turning notifications off in the popup should actually cancel the scheduled reminder service, and turning them back on should still work. I would also check that pressing OK in the popup still sets the hint-only flag before the next level is prepared.